The string-decryption helper in FieldLocatorName is called `decryptBlowfish`, but it hashes the key string with a digest and uses an algorithm name the code leaves empty. Nothing in it shows Blowfish. Other classes give the same helper different names that also guess at the cipher. Give it one name that says what it does, so readers aren't misled.

In FieldLocatorName the private helper `decryptBlowfish` builds a `SecretKeySpec` from `MessageDigest.getInstance("")` applied to the UTF-8 bytes of the key string. Its output fills `decodedStrings` from `initStrings`. The cipher name is an empty string, so "Blowfish" claims something the code does not support. The same helper shape shows up elsewhere as `decryptAes`, `decryptDesString`, `decryptDesBlank` and `getFrom`. What these versions share is visible: the key comes from a digest. So I'm renaming to `decryptWithDigestKey` everywhere, not picking one of the guessed cipher names.

The rename is private and static, so the only callers to update are the two in `initStrings`. The method body stays as it is. In classes that also have a real DES helper, like GlVersion, I have to keep the two helpers distinct so neither name hides the other. No test needs to change: behaviour is identical, and a compile is the check that every call site was updated.